Tidy up the scroll-after-layout code in MultiChatAdapter. It currently stores the adapter in a `thisContext` local and keeps the Handler in a variable that is used only once. Both are needless indirection and make a short block harder to read. Behaviour must stay exactly the same: it still posts a delayed runnable, finds the same message view, and scrolls by the same amount.

Right now the adapter copies `this` into a final local `thisContext`. It then builds a Handler into a local `h` and calls `h.postDelayed` with an anonymous Runnable. Inside the Runnable, every reference to the outer RecyclerView goes through `thisContext.rv`. None of that is needed. An anonymous inner class can already reach the enclosing instance's `rv` field directly, and the Handler is used only once. I'll drop the alias, refer to `rv` directly, and chain `new Handler().postDelayed(...)`. This matches the same inline-the-single-use-local cleanup going into the widget builders.

Behaviour should not change. `rv` still resolves to the adapter's field, because nothing inside the Runnable shadows it. The Handler is still created on the calling thread, so the existing comment about needing a Looper still holds. The delay argument stays unchanged. The NullPointerException catch still covers a missing holder, a missing view, or fewer than two messages. A test only needs to confirm that, after a message arrives, the list still scrolls by the y-position of the view at `existingEntries - 2`, and that a null holder still falls into the catch without crashing.